Many fetchers and uploaders, AnimationSearchFetcher among them, chain a mapping onto a ListenableFuture through a project-local FutureTransforms.transform helper. We want all of these call sites to use Guava's standard transform instead. That way the codebase relies on one well-known API, not a bespoke wrapper.

Right now AnimationSearchFetcher builds a GraphQLRequest2 with FULLY_CACHED policy, runs it through graphQueryExecutor, and maps the result with this.sequencer on InlineExecutor.INSTANCE using FutureTransforms.transform. The same pattern shows up across the other fetchers: StickerSearchFetcher, GroupSettingsFetcher, PinResetPayMethodFetcher, FetchMegaphoneCallable, and more. So the migration should be done as one consistent sweep. I'll switch each call to com.google.common.util.concurrent.Futures.transform with the same three arguments: source future, function, executor.

The argument order already matches Guava's (future, function, executor), so a direct swap looks right. I still need to check a few things. The local helper must not do anything extra, such as its own exception wrapping. The sequencer must be usable as a Guava Function. InlineExecutor must be a java.util.concurrent.Executor. Where FutureTransforms was imported explicitly, as in CaspianFriendSelectorFragment, that import goes away. A test should confirm that the mapped result and any failure propagate exactly as before.